The helper that waits for a fragment of a given class to appear in an activity's fragment manager lives inside HomeTest. HeadImageTest has to reach into HomeTest to use it. New tests for the launcher, the main tabs and the mine tab will need the same helper, plus common ways to check a started activity and to open the main screen. The shared helpers should live in one common place that every test inherits. HomeTest should also read cleanly, without fully qualified class names inline.

Right now HomeTest declares a static generic fragment(FragmentActivity, Class<F>). It waits with waitFor until the support fragment manager holds an instance of the type, then casts and returns the first match. HeadImageTest calls it as HomeTest.fragment(...). That couples two unrelated test classes, and the helper is clearly not home-tab specific. HomeTest also casts the viewer intent's "data" extra through the fully qualified com.garraro.huoying.entitys.WallpaperEntity rather than importing it.

I'm moving fragment into AppTestBase, which both tests already extend. It sits there next to the new started and launchMain helpers. I could keep it in HomeTest and have the new tests import it from there, but that spreads the odd dependency further. A separate utility class would work too, but AppTestBase already holds waitFor and click, so a subclass can call fragment unqualified. The method body stays as it is. It still waits before casting, so findFirst().get() only runs once a match exists. I'm moving it verbatim so behaviour doesn't change.

Once it's gone from HomeTest, the Fragment and FragmentActivity imports there are unused and go. I'll add an import for WallpaperEntity and shorten the cast. HeadImageTest has to switch from HomeTest.fragment to the inherited fragment and import WallpaperAdapter the same way. HomeTest's own calls to fragment keep compiling through inheritance. No new assertions are needed. The existing home and head-image tests should still pass unchanged, which confirms the relocation is behaviour-neutral.